The dashboard-tile tests are split across two base classes that each carry their own helpers for the same jobs. The arms and history-sheeter tests log in, tap a tile and start the screen one way. The information and group tests do it another way. Snackbar checks are written inline as a wait on an equality test, so a failure only reports the wait's label, not the message that was actually on screen. I want one shared set of helpers used the same way in every test class, and snackbar failures that show the text that appeared.

Today this test class extends TileTest and opens each screen with fromTile, passing a user, a tile title and the expected activity class. The weapon-package Screens class, which extends StandInTest, has its own protected fromTile. That one logs in with loginAs, starts MainActivity, taps the tile in its recycler view and starts the activity found through opened. Screens also owns a says helper that waits for a snackbar and, on timeout, reruns the comparison as an assertEquals so the report names the text that was shown. The information and group tests cannot reach that helper. They spell the check out as waitFor with a label and app.getString(...).equals(snackbar(a)). When that times out, the failure says something like "no location" and nothing about what the snackbar really said.

The cause is duplication across two test hierarchies that both descend from StandInTest. Screens has also been pairing start(screen, opened(...)) after every tap, while other tests already use next(activity, screen) for the same step. I plan to keep one tile-opening helper and one says helper in a place both hierarchies inherit, probably StandInTest, though I still need to check where TileTest's own version lives. I will call the shared tile helper tile, so that fromTile disappears everywhere instead of surviving as two meanings. Then I delete Screens' own copies: its fromTile, its says, and the MainActivity import that only fromTile needed.

I could have moved Screens' helpers down into TileTest instead, but Screens does not extend TileTest, so that would keep two copies alive. I could also have made TileTest extend Screens, but that would drag the arms-screen helpers (tab, fromSummary, permission constants) into unrelated tests. Lifting only the two shared helpers to the common ancestor is the smallest move that serves both. For the same reason I am replacing start(screen, opened(...)) with next(...) in Screens and in HistorySheetersTest. I am assuming next already does the open-and-start pair, and I still need to confirm it behaves the same when the intent comes from a tapped row, not from a menu.

In this class the work is mechanical. Every fromTile call becomes tile with the same arguments, including the one that logs in as the literal "9000000024" partway through a test. The location-error check in beatStaffShareAnIncident becomes says(a, R.string.location_error). The other waitFor calls here wait on spinner counts, adapter sizes or backend tables, not snackbars, so they stay as they are. GroupRulesTest gets the same treatment for its four snackbar checks. Its tests also switch from fromTile to tile, and OfficerSummary, HistorySheeters and the other Screens subclasses need the rename too.

There is one edge case. If says catches the timeout's AssertionError and then the snackbar text happens to match, it passes silently. That is only possible if the message appears right at the deadline, and it is acceptable. When no snackbar is up, snackbar(screen) probably returns null, so the assertEquals failure shows null against the expected text. That is still clearer than a bare label. Also, the second tile call in remarkNeededAndAllBeatsReachEveryConstable logs in as another user mid-test. The shared helper must keep calling loginAs each time rather than assuming one login per test.

No new tests are needed. The existing tests are the check. Every information, group, arms and history-sheeter test should pass unchanged in behaviour, and each snackbar assertion should fail with the shown message if I deliberately break one. I will try that once on the location-error check to confirm the improved message, then restore it.